The test classes' doc comments and inline comments carry labels like "J10, J11, J28" that point to an external numbering readers cannot look up. I want those labels gone so each comment stands on its own plain description of what is tested.

LiveTabsTest's class comment opens with "J10, J11, J28:" and the click on show_search_layout carries "J28:" in its inline comment. The same kind of label appears across the other test classes and the profile support helpers, for example HomeShellTest, PushTokenTest and ProfileTestSupport. The labels add nothing a reader can act on, and they may go stale. I would rather strip them than write a lookup table for them, since the prose after each label already says what the test covers. Where the label was the only content, as with "J18" in the settings test, I replace it with a few words of description and do not simply delete it.

In this file the change is only to comments: the class comment keeps its description with a capital first letter, and the inline comment still explains that the search entry opens the live search. No behaviour changes, so no new test is needed; the existing tests should still compile and pass as they are.